The granularity selector in accounting sales uses a pill shape built from a percentage corner radius, plus a comment explaining why 50 percent gives fully rounded ends. The intent is not obvious from the code. The pill shape should be expressed directly so it reads clearly, with no change in appearance. This matches other small readability cleanups, such as naming magic values.

In AccountingSalesGranularityItem, both the outer Surface and each segment's Surface use RoundedCornerShape(50). The outer Surface fills the width. Each segment's Surface is weighted 1f and coloured 0xFF0F172A when active, otherwise transparent. A comment sits above the outer one because a bare 50 doesn't say "percent of height, fully rounded ends". Compose already ships CircleShape for this: a 50 percent rounded corner shape. Swapping it in gives the same rendering and removes the need for the explanation. Adding a local constant would only rename the magic number, so I'm not doing that.

Both usages change, since leaving one behind would be inconsistent. The RoundedCornerShape import becomes unused and gets replaced by the CircleShape import. I'll shorten the comment to state only that the ends are fully rounded. Nothing else changes: colours, elevation, weights and the reload callback stay as they are. Behaviour is identical, so a screenshot comparison of the selector in active and inactive states is the only useful check. It should show no visual difference.